The base type for entries in the notification center is named NotificationCenter2, which reads like a second NotificationCenter rather than one item held by it. It should be renamed to say what it is, a single center notification, so code across the notification package reads clearly.

The sealed base class NotificationCenter2 permits Notification2Wrapper, TaskReassignmentErrorCenterNotification and AppointmentReassignmentErrorCenterNotification. NotificationCenter stores these entries as values, keyed by their ids. Its name suggests a successor to NotificationCenter, not an entry in it. CenterNotification fits better and matches how the subclasses are already named. I am choosing a plain rename over a deprecated alias or typealias. A sealed class with a permits clause can't be subclassed just to keep the old name, and a second name would keep the confusion going.

Every reference has to move with it. That covers the sealed declaration and its nested classes, the permits list, and the AppointmentReassignmentErrorCenterNotification superclass. It also covers the visitor signature for visitTaskReassignmentError and its implementations, LayoutHolder's notificationCenter field, the loader's multimap, and the fragment's instanceof checks. In this adapter, the import, the ImmutableList type and the loop variable change. The copying and row building stay the same. Behaviour must not change, so the existing tests, plus a compile of every module, are what confirm it. Any remaining mentions in comments or serialized names still need a look.